The static drawing helper that every screen uses to paint is called `Canvas2`, a name that says nothing about its role. Rename it to something clear, and update all its call sites across the codebase, so that rendering code reads plainly and stays consistent. Drawing behaviour must not change.

Today the loading render in LoadState resets the clip and clears to black through ClipStack. It then sets white with `Canvas2.setColor(0xFFFFFF)`, animates the middle and last entries of `GameStateMachine.loadingDots` from `elapsed / 300`, and draws them centred with `Canvas2.drawChars` and anchor 17. The problem is only the name: `Canvas2` hides that this is the global screen drawing surface. I am renaming it to `Screen` rather than adding a forwarding alias. An alias would leave two names for the same thing and invite mixed usage.

This is a mechanical change, so in LoadState only the class qualifier on those two calls moves to `Screen`. The arguments, colour, dot logic and anchor stay as they are. The same swap is needed in ClipStack, GameFlow, GameStateMachine, MessageBox, MessageScreen, Game, GameHud, LoadingOverlay, and probably other files. The helper class itself also has to be renamed. Compiling cleanly is the main check. A render smoke test should confirm the loading dots still appear centred in white.